The tips screen is hard to read and review because of its local names. The favorite toggle holds the tip number in `news_id`. View setup uses `id` through `id11` and a string called `obj`. Bindings use names like `tvFavorite` for a card and `textView2` for the like counter. One comment refers to a call named `u()`. I want every name in this fragment to say what it holds, and the comment to match the code. Nothing the user sees, no request sent to the server and no error message should change.

This fragment works, but the names inside it hide what it does. The favorite click handler builds the tip's STT number as a string and keeps it in `news_id`, the only snake_case local in the handler. `onCreateView` stores eleven layout IDs in `id`, `id2` … `id11` and checks each child in a deeply nested ladder. When a child is missing it puts the resource name into `obj` and throws "Missing required view with ID: " with that name appended. To see which branch reports which view, a reader has to count nesting levels. Later, `binding.cardFavorite` and `binding.cardTitle` are held in `tvFavorite` and `tvTips`, which wrongly suggest text views. The counters and avatar sit in `textView`, `textView2` and `circleImageView`. The comment above the `getContext() == null` early return mentions `u()`, a name that appears nowhere in the code it describes.

I'll rename rather than restructure. The nested ladder could be flattened into a loop over IDs, or into the single `missingId` pattern used in `MoreHistoryUnitFragment`. Either way, the order of checks and the exact exception must be argued to be identical, and that is a behavior review I don't want mixed into naming. Keeping the shape and naming each ID after its view (`btnBackId`, `cardFavoriteId`, … `txtTitle1Id`) makes each `else` branch plainly report the view its `if` tested. Calling the string `missingName` says what it holds. The same goes for the click handler: `newsId` is a local only. The comment saying the number goes to the server as news_id stays true, because the argument passed to `addFavoriteTip` and `removeFavoriteTip` does not change.

For the binding locals I'll use the binding field names themselves: `cardFavorite`, `cardTitle`, `txtNumberTips`, `txtNumberLike`, `ivAvatar`. The assembled like string becomes `likeText`. In `countFavorites` the parameter becomes `tips` and the counter `count`. Renaming a parameter does not break Java callers, and Kotlin callers cannot pass a Java method's parameter by name. The `u()` comment should say `getContext()`, since that is the call being checked.

The edge cases are all about not changing behavior. The eleven child checks must still run in the same order, with `RelativeLayout` still cast from the root in the same spot. Each branch must still look up the resource name of its own ID. Pairing a renamed ID with the wrong branch is the one real risk in this work, so I'll compare each throw against the `if` it belongs to. The drawables set on the two cards, the "count + space + new_tips" text and the "favorite + space + count" text all stay as they are. The null guards around `binding`, `service` and `call` stay untouched.

Nothing outside this file needs to follow. Nearby fragments are getting the same kind of cleanup, but none of them reference these locals. After the edit I'll check that no leftover reference to an old name still compiles by accident, for example `number` shadowing something else.

A test should pin down the behavior the names now describe. `countFavorites` should return 2 for tips whose favorite flags are true, null, false, true. Inflating a layout that lacks one required child should throw a NullPointerException whose message names that child, which proves each ID still pairs with its own branch. With twelve tips, the tips counter should read "12 " followed by the new_tips string. A toggle test can check that the tip's STT number is what reaches `addFavoriteTip` or `removeFavoriteTip`.